Web-view URLs are spread across several holders: some are constants on `CallAdapterProvider`, others sit in the old `com.tt.common.net.ApiUrls`. The member-center link opened from the local album screen should come from the single shared `ApiUrls` in `com.tt.common.net.api`. One source for every endpoint keeps them consistent and easy to maintain.

When the user confirms the membership dialog, `LocalAlbumActivity` opens `WebActivity.gotoWebActivity` with `CallAdapterProvider.URL_WEB_VIEW_DICTIONARY_MEMBER_CENTER` and the value 1. URLs are being moved into `com.tt.common.net.api.ApiUrls`, which exposes them as plain members, like `ApiUrls.radioAreaListUrl`, instead of through a nested `Urls` object. So here I switch the import to `com.tt.common.net.api.ApiUrls` and pass `ApiUrls.memberCenterUrl`. I keep the same `this@LocalAlbumActivity` context, the 1 argument, and the `SensorsDataAutoTrackHelper.trackDialog` call.

I still need to confirm that `memberCenterUrl` resolves to the same address as the old constant, and that nothing else in this activity uses `CallAdapterProvider`, since its import goes away. Other callers of the old constant or the old `ApiUrls` package must be updated too. A check that the dialog's positive action opens the member-center page is probably enough to pin this down.